When saving an after-sale order through handleAfterSale fails, the caller's listener is never told. Screens waiting on the result hang or show nothing. Callers need requestListener.onFail to receive the error so they can react, for example by re-enabling buttons or reporting the failure.

Right now handleAfterSale builds the request with ServiceProtocol.saveAfterOrder(roid) and runs it through a JmDataRequestTask. The success path shows a toast and then calls the caller's onSuccess. The inner onFail only returns false, so the ErrorMessage is dropped. The comment even says failures are not passed on. Any caller that relies on onFail, such as for clearing a loading state, never hears back when the save fails. The afterSaleListenter type already has an onFail that takes the error, so nothing new is needed on the interface side.

The fix is to forward the exception to requestListener.onFail inside the task's onFail. I keep returning false so the task's own default failure handling behaves as before. I don't add a toast on failure, because that is probably the task's job when the callback returns false; that still needs a look. The comment must be updated to match. A test should check that a failed request calls the caller's onFail exactly once with the same ErrorMessage, and that success still calls onSuccess as before.